The callback parameter names in TvListContract.View and its implementers are misleading. The programList and getLivePd string is called "msg"/"message", and addReadNo uses unrelated names like accessType/createTime that differ between classes. Rename them consistently across the interface and every implementer so the callbacks say what they carry.

The View interface in TvListContract declares programList and getLivePd with a String called msg. It declares addReadNo as (isSuccess, msg, accessType, createTime). The implementers each picked their own names: TvListFragment uses message/parentPosition/id, AudioListActivity uses msg/readNo/PID, AudioListFragment uses errorMessage/readNo/ID, and TvListActivity mirrors the interface. For addReadNo the names contradict each other, since an int is called readNo in one place and accessType in another. Anyone reading a callback body can't tell what the arguments are. Per the new contract, the programList/getLivePd string is named dtop. It is unclear to me what dtop stands for, and the presenter should be checked to confirm what it passes. The addReadNo arguments become id, position and readNo.

This is purely a rename, so behaviour stays the same. The addReadNo bodies I'm touching are empty. The programList and getLivePd bodies branch on the success flag or the list, not on the renamed string. Java doesn't bind parameter names across overrides, so I have to update the interface and all four implementers together by hand to keep them aligned. The null-versus-empty handling in getLivePd is unchanged, and existing tests of that path should keep passing. I still need to look for any other implementers of the View interface.